When a gateway reports its config for a farm that already exists, the farm's linkman, phone and remark are wiped to empty strings. Its add time is also reset to now, so the list's date filter finds the farm by its last edit instead of when it was added. Any edit through the farm endpoint has the same add-time effect. A farm with a blank area code is treated as missing and saved a second time. Editing an unknown farm id crashes instead of reporting a failure. Existing farm data should survive these paths untouched.

In `edit`, the service loads the farm with `selectById` and then calls setters on it straight away. An unknown id therefore gives a NullPointerException, not a failed result. `edit` also creates a `DateUtil` only to stamp `setAddTime(getTodayDatetime())`, so every edit moves `add_time`. The list query's `ge`/`le` range runs on that column, which means the "added between" filter actually matches the last edit time. I'm dropping the add-time overwrite so `add_time` stays the creation time. I'll guard the null with `ResultUtil.result(0)`, which reports failure the same way a zero-row update would. I'm also updating the comment on the list query, since it currently says edit rewrites the column.

`getBizFarmByFarmCode` currently returns the farm's area code. The gateway listener uses that value to decide whether the farm exists, so a stored farm with no area code looks absent and goes down the insert branch. I could change the listener to call `getBizFarm` directly. Keeping the String contract is smaller, though: I'll return the farm id as text, which is never null for a stored row. The listener's null or blank check then means "no such farm". I should confirm no other caller relies on getting an area code back.

In the listener, the existing-farm branch passes "" for linkman, phone and remark. I'll pass the values from `bizFarm` instead, since it is already loaded. `edit` has no "leave unchanged" mode, so the caller has to supply the current values.

For tests, I want one that adds a farm by hand with a linkman, phone and remark, then sends a gateway config. It should check that exactly one registration exists, that the area code is set, and that the contact fields are kept. In the management test, I'll pin `add_time` to a fixed past value, edit the farm, and assert the value is unchanged. An unknown-id edit returning failure is worth covering as well.